The device pager in the device list screen still runs on the old device-specific pager adapter. When a device's tab is replaced or removed, the pager should drop the outdated page and show a fresh one instead of holding on to a stale fragment. The screen should move to the app's shared pager adapter so it gets that behaviour.

DeviceListViewFragment keeps a DevicePagerAdapter from the adapters package in its pagerAdapter field. It builds it from this.control and getChildFragmentManager(), then hands it to the ViewPager with setAdapter next to the list adapter. The new PagerBase keeps one fragment slot per TabItem. updateItem and removeItem clear or drop that slot, and getItemPosition returns POSITION_NONE for a fragment that no longer has a slot, so the next notifyDataSetChanged destroys it and instantiateItem builds a replacement. app.adapter.PagerAdapter is probably the concrete subclass the fragment should use, so I change the import, the field type and the construction to it.

I keep the constructor call as it is, with the control and the child fragment manager, and I need to confirm that PagerAdapter accepts those two arguments. The class name matches androidx's PagerAdapter, so this file must not import the androidx one, or the two names will clash. The mutators do not notify on their own, so every place that changes tabs must call notifyDataSetChanged itself. The page-change listener and any casts of currentFragment() still need a look. A test should replace a device's tab, then notify, and check that a new fragment appears at that position and the old one is removed.